The admin account-save action for setting a user's badge no longer fits the rest of the admin actions. Its note and success-note states are typed as non-null strings, while the other actions and screens now pass nullable ones. It also still calls its own account-specific runner and the old badge repository call. It should line up with the rest so the admin screen builds and behaves consistently.

AdminAccountSaveAction runs through runAdminAccountAction. It takes note and okNote as MutableState<String>, and the badge is saved with Repo.setBadge(id, txt, emo). Elsewhere the admin actions are moving to MutableState<String?> for note and okNote, so exception messages can be stored directly without a fallback. The badge-removal action already goes through runAdminAction and now uses SetBadgeCall(null, null, userId.value)(). The mismatch of generic types alone would break wiring the same states into this class.

So I switch both parameters to nullable and use the shared runAdminAction, keeping the same success text. I replace the repository call with SetBadgeCall(txt, emo, id)(). The argument order differs from setBadge, with the id last, so it needs care. I keep the trimmed-id comment and the blank-to-null mapping for text and emoji unchanged. A test should check that blank or spaces-only badge fields reach the call as null, that the id is passed as the third argument, and that the success note is set.